Several views, this job-types view among them, build their UI event streams through imports with unclear names. The subject is created with `b_2.e` and click streams come from `d_2.a`. Nobody can tell from these calls what they do, and that makes the views hard to read and maintain. Each call should go to its clearly named RxJava or RxBinding equivalent, with behaviour left as it is.

In this view, `otherUIEvents` comes from `b_2.e<UIEvent>()`, and the row's `uiEvents()` is `d_2.a(binding.root)` mapped so that it toggles `binding.checkBox` and emits `JobTypeCheckedUIEvent`. The sibling views use the same pair the same way. There, `b_2.e()` produces a field declared as `b_2<UIEvent>` and fed into `Observable.mergeArray`, and `d_2.a(someView)` sits wherever a click stream is needed. So `b_2` is probably a publish subject and `d_2.a` probably a view-click observable. I'll replace them with `PublishSubject.create<UIEvent>()` and the `clicks()` extension from rxbinding3, and import both by their real names.

I'm not wrapping the unclear calls in local helpers. That would keep the indirection and leave two names for one thing. This is only a rename: the `.map` body, the checkbox toggle and the event fields stay as they are. The other views need the same treatment, including focus streams that become `focusChanges().skipInitialValue()`. The build needs rxbinding3 available. A row test should confirm that a root click flips the checkbox once and emits an event carrying the new checked state.